When the file chooser runs without folders, it is supposed to list the entries of a MediaStore collection (images, video, audio or files). But when the MediaStore query returns nothing or fails, the chooser quietly recursively scans every folder under the storage roots and guesses file kinds from their extensions. The list then holds files the media index does not know about, often in a different shape from what the MediaStore gives, and the scan can be slow on large storage. The folderless view should show exactly what the MediaStore collection reports, and nothing else.

Today the folderless branch of the listing in FileUtils queries fileTypeUri for MediaStore.MediaColumns.DATA. It wraps the query in a try/catch that turns any RuntimeException into a null cursor. A null cursor then sends it down a different path: for each root it calls walk, which recurses through every non-hidden directory. Every file that passes the ExtenstionFilter, and whose lowercased extension is in the list chosen by extensionsOf, becomes a Cell. extensionsOf maps the images, video and audio collection URIs to hard-coded extension lists, and anything else to null, which means any file.

That fallback is the source of the trouble. It makes the result depend on whether the provider happens to answer. A guess built from extensions is not what the media collection holds. Files the MediaStore would leave out, or files it has not indexed, show up anyway. The recursion over all of storage also has no bound on depth or count. Two listings of the same collection can differ only because the provider hiccupped, and that is hard to reason about or test.

I considered keeping the walk and improving it, for example by widening the extension lists or limiting the depth. But any such walk stays a second, weaker definition of "the images collection" next to the real one. The cleaner choice is to make the MediaStore the only source in this mode. So I query it directly, iterate the cursor when there is one, and otherwise produce no file cells. With that gone, IMAGE_EXTENSIONS, VIDEO_EXTENSIONS, AUDIO_EXTENSIONS, extensionsOf and walk have no callers, and I delete them. The imports of Arrays, List and Locale probably served only that code; the compiler will confirm nothing else needs them. The javadoc has to stop promising the fallback.

Dropping the try/catch also changes behaviour. A RuntimeException from the query now reaches the caller instead of being masked. I prefer a failure that is visible over a silent substitute listing. Still, the callers of this method, probably in the fragment, need a look to see how they cope with an exception thrown there.

Several things stay as they are. The folder branch does not change, the null-cursor check still guards the loop, the cursor is still closed in finally, and Collections.sort still runs on the file cells. A null cursor now simply yields an empty file list. Since there are no folders in this mode, the chooser shows nothing, which is the honest result.

A test should register a fake provider for the collection URI that returns a MatrixCursor with a DATA column pointing at real temporary files. It should assert that the listed cells match exactly those rows, sorted, and that a matching file placed on disk but missing from the cursor does not appear. A second case should have the provider return null and assert that no file cells come back, so the walk cannot quietly return.